On the menu item details screen, the quantity stepper does not reliably work. The minus and plus buttons and the quantity count seem to be found by generic view names that other screens or libraries probably reuse. Tapping minus or plus should change this item's quantity, and the count shown should be this item's, so orders come out right.

Today `MenuItemActivity` finds its quantity view with `R.id.quantity` and wires `menuPresenter.changeQuantity(-1)` and `changeQuantity(1)` to `R.id.minus` and `R.id.plus`. These ids are generic. Other layouts in the app, and libraries such as the gosellapi module whose `R.id.add` this screen already uses, probably define the same names. Because resource ids merge by name, `findViewById` could then return a view from an included or overlapping layout, or the lookups could become ambiguous. Giving the item screen's stepper its own prefixed ids (`item_quantity`, `item_minus`, `item_plus`) removes that ambiguity. Renaming the other users of the names would touch more code and would not help where the clash comes from a library.

The item details layout XML must get the same renamed ids, or these lookups fail. I still need to check whether any other code refers to the old ids for this screen. A Robolectric test should open `MenuItemActivity` and tap plus and minus. It should then assert that the quantity text changes and that the added cart item carries the chosen quantity.